Several activities carry explicit casts that are no longer needed. Examples are the (ProgressWheel) and (TextView) casts on ButterKnife.findById results in the brewery and guild dialogs, a Barcode cast on getParcelableExtra, and a CharSequence cast on a String passed to setText. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the brewery creation flow, two dialogs assign the progressWheel and statusText fields with explicit casts around ButterKnife.findById. The first is the progress dialog whose positive button is disabled until the server replies. The second is the cancel-confirmation dialog. As far as I know, findById is declared with a generic return type that is inferred from the assignment target. If that holds, the (ProgressWheel) and (TextView) casts are redundant, and the compiler and lint flag them. I will drop them and leave everything else alone: same ids (R.id.progress_wheel, R.id.message), same call order, and showStatus still runs after both lookups, because it dereferences both fields.

The same cleanup belongs in the guild creation and guild-brewery assignment activities. It also covers the Barcode cast on getParcelableExtra, which is generic on the API level in use, and the CharSequence cast on a String passed to setText. Behaviour stays the same either way. If the inferred type were wrong, it would still fail at runtime with the same ClassCastException, now at the assignment instead of at an explicit cast. A test is barely needed. The build should compile without the redundant-cast warnings, and opening both dialogs should still show the status text and progress wheel.